The view-binding classes for our activities, such as CustomerGroupsActivity_ViewBinding, import their view lookup and debounced click listener helpers from an `unnamed` package instead of ButterKnife's own support classes. They should rely on ButterKnife's internal helpers, the same library their `Unbinder` already comes from. Binding should work the same: required-view lookups with their error descriptions, and a debounced fab click.

Right now this binding class finds the toolbar, the RecyclerView and the SwipeRefreshLayout through `ViewFinder.findRequiredViewAsType`. It finds the fab through `ViewFinder.findRequiredView` and attaches a `DebouncedClickListener` whose `doClick` calls `target.createCustomer`. Both helpers come from `unnamed`, but the class implements ButterKnife's `Unbinder`. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and as used here they have matching method names, argument order and the `doClick` hook. So I point the imports at those and rename the call sites. I leave the field assignments, the description strings, the `fabView` field and the click body as they are. Keeping a separate copy in `unnamed` would mean two debounce implementations that could drift apart.

This is not the only file. SelectItemsActivity, SupplierGroupsActivity, PaymentCreateActivity and PaymentCreateActivityNew bindings need the same switch. That includes `castView`, which PaymentCreateActivity uses for its EditText. I still need to search the project for any remaining `unnamed.` import. Then I should probably check whether that package has any other users before I drop it. One edge case: `DebouncingOnClickListener` debounces globally across views, which could behave a little differently from the old class. A test should inflate the layout, bind it, check that the fields are set, and check that a missing required id still throws with the field description. It should also confirm that two rapid fab clicks call `createCustomer` only once.